On the nearby-places map screen, every location fix adds another "Me" marker and the old one stays, so the map fills with stale markers of where I was. Updates also seem to keep arriving after the screen is closed. Each fix should replace the previous marker, only the first should move the camera, and a closed screen should get nothing.

Today `MapActivityNear` probably adds a fresh "Me" marker on every fix without keeping the previous one, and animates the camera only on the first fix. The existing test pins exactly that: two addMarker entries, one animateCamera, and no removal. The listener is also probably registered with the location manager and never unregistered, so a fix arriving after the screen is torn down still reaches the activity and touches a map that is gone. The fix is to hold on to the current marker, remove it before adding the next one, and unregister the listener when the screen is destroyed.

I'll extend `everyFixAddsAMeMarkerAndOnlyTheFirstMovesTheCamera` to hold the `ActivityController`. After two fixes it drives pause, stop and destroy, then sends a third fix. The expected map log becomes: add at (24.86,67.0), animate the camera there, remove that marker, add at (24.87,67.01). Nothing follows from the fix at (24.88,67.02). This shows the old marker is replaced, the camera moves only once, and nothing comes through after destroy.